When submitting a shop order evaluation, the screen treats any server reply as success: it broadcasts the order-status update even if the request failed, and it never tells the user. Failed submissions should show a "评价失败" toast and skip the success handling. Responses should also be released properly.

Right now, in the evaluation submit callback, onResponse jumps straight to the UI thread and runs the success path. When mItemPosition != -1, that path sends a LocalBroadcastManager broadcast about the order status, plus whatever else follows. It never checks response.isSuccessful(), so a 4xx or 5xx reply looks the same as a 200. Neither this callback nor the second one that only logs "Evaluate_Url onResponse" ever closes the Response, so each call leaks its body and the connection it holds.

I'll read isSuccessful() into a final boolean on the callback thread and close the response there, before posting to runOnUiThread. That way the Response doesn't have to be captured by the Runnable, and it gets closed even if the activity is finishing. On failure, the Runnable shows a "评价失败" toast and returns early. The second callback just needs the close.

A test should check two things. A non-2xx reply shows the toast and sends no broadcast. A 2xx reply still broadcasts when mItemPosition != -1.